The support link rows are built against SupportScreen, but the contact screen that shows these links is ContactSection. The link item content should render through ContactSection so each non-empty support link shows as a copyable row on the real contact screen.

Right now LinkItemContent is a three-argument lambda. It stores text, a SupportScreen reference, a changed-bits int and a UriHandler used as clipboard. When it runs and the text is neither null nor empty, it calls screen.LinkItem with the text and a CopyTextAction wrapping that text. It passes the int shifted left by 6 and masked with 0x380. The rows are meant to live in ContactSection, and ContactSection is getting a LinkItem with the same shape: a String, a Function0, the composer and a changed int. So the simplest fix is to change the field, the local and the constructor parameter from SupportScreen to ContactSection and leave the call untouched.

I don't want to rename the call or rework its arguments. The copy action and the bit mask stay as they are. The null-or-empty guard still keeps blank rows from appearing. Every place that builds LinkItemContent must now pass a ContactSection, and those callers still need a look. A test should check that empty or null text emits nothing and that a non-empty link reaches ContactSection.LinkItem with a copy action for that text.